Several screens decide whether a server response succeeded by comparing its code against a bare 0, while other places already compare against the shared success code in StateEnum. Make every success check use that one shared definition. That way the meaning is clear, and a change to the success code cannot leave some screens behind.

In SubscriptionFragment, two observers treat a response as successful only when `code==0`. The first-page observer then clears `videoList` and refills it from the `MyFavOrHistoryBean` records. `observeMoreData` appends the records instead. Any other code leaves the earlier items alone. Elsewhere, such as the balance and follow handling, the same test is already written against `StateEnum.SUCCESS.code`. So the literal 0 is a second, implicit definition of success that can drift away from the enum.

I'll replace both literals with `StateEnum.SUCCESS.code` and keep every branch exactly as it is. I won't add a helper like an isSuccess extension. The existing comparisons use the enum directly, and a plain substitution is easiest to review. The same substitution is needed in VideoTypeFragment, in both `when` branches of VideoDetailPageFragment, and in the like call of SearchPreviewDynamicAdapter. Behaviour stays the same only if `StateEnum.SUCCESS.code` equals 0, which I still need to confirm. Tests should check that a success code replaces the list on the first load, appends on load-more, and that a failure code leaves the list unchanged.